Three problems in local recording downloads. After the app restarts, a download that was cut off stays unfinished on disk and deleteLocal refuses to remove it ("This download is not complete") unless getDownload has been called on it first. Users should be able to delete interrupted downloads directly. Second, if the download fails after its job record exists but before the job ID is returned, the caller's promise is never settled and the UI waits forever. Third, the header-derived names and summary are written into the job's source while other threads may be reading the job.

Right now deleteLocal takes the job from the in-memory jobs map when it is there, or reads job.json from the folder, and throws "This download is not complete" whenever complete is false. A download that was running when the app died leaves a job.json with complete still false. After a restart nothing holds that job, so no download can be running, yet the user cannot remove it. The existing test gets around this by calling getDownload first, which probably marks the job as interrupted. I'll refuse only when the job is in jobs and not complete. A job that exists only on disk is treated as interrupted and may go. The test should delete such a job without calling getDownload, and the "not complete" assertion for that case goes away.

In the download worker, the catch rejects the call only when job is null, and otherwise writes the error into the job record. The job object is created before call.resolve(started). So a failure in that gap is recorded in the job, but the call is neither resolved nor rejected, and the caller never learns the job ID. A job != null check cannot separate the two cases. I'll add a local flag, set right after call.resolve. The catch rejects whenever the call has not yet resolved, and it still records the error into the job whenever one exists. Both can happen for a single failure, which is correct: the caller gets a rejection, and the on-disk record no longer looks like it is still running. The finally that clears downloading stays as it is.

In downloadOriginal, the header branch fills in source_ name, originalName and the summary without holding the job's lock. Error handling and persist already run under synchronized (job), and readers probably lock it too. I'll wrap the header branch in synchronized (job) so a concurrent getDownload or persist never sees a half-written source. If anything inside that branch also locks job, the lock is reentrant, so that is fine.

For tests: deleting an unfinished on-disk job must resolve and remove its folder, while the invalid-ID and finished-job cases keep their current behaviour. Refusing a job that is actually running is worth covering too if the harness can hold a download in progress.